Several test classes each carry their own private helper for opening an entry's operation menu and tapping one of its rows, and the copies behave differently. One place should drive the operation menu for every test, and a missing row should fail clearly.

MenuTest has a private operations(name) method. It clicks the row's content_list_open_imgbtn, reads the open_lv ListView in the dialog and collects each item's "content" text. It also has an operate(name, textId) method that looks up the index of the wanted text and performs an item click there. ScreensTest and RulesTest each keep their own operate that loops over the adapter and throws an AssertionError when no row matches. MenuTest's version does no such check. If the text is missing, indexOf returns -1 and it clicks position -1 without complaint.

I'm moving operations and operate into AppCase as protected methods, and operate will assert that the index is non-negative. That way all three classes share one behaviour, including the failure on a missing row. I'm building operate on operations, not copying the loop, so the menu-reading logic lives in one spot. After that, the now-unused imports come out of each subclass: ArrayList and List in MenuTest, and ListView, List and Map elsewhere. AppCase needs ArrayList and Map added. Existing tests that call operate should still pass unchanged.